The ID interface's Javadoc only says it encapsulates an id value and that its methods represent it as a string or a long. Implementors and callers cannot tell what IDs are for. Please document that IDs produce long values usable as java.lang.Long keys or to follow entries in an array of Sax buffers.

Today the interface carries a one-line class description and terse method comments ("represents the id as string", "represents the id as long"). Nothing explains why an ID exists. It is meant to yield a long that works as a java.lang.Long key or as a position into an array of Sax buffers. This is a documentation gap, not a behavioural one. So I leave the signatures alone: toString stays redeclared abstract, though implementors still inherit Object's toString, and toLong keeps returning a primitive long. The new comment says "ID as Long", which relies on autoboxing; that is fine for key use.

The default implementation of the common id interface should pick up these docs instead of repeating them. I give its toLong and equals {@inheritDoc} plus @Override, and put @Override on toString. No test checks behaviour here. Compiling with @Override and running a Javadoc build would confirm the implementation's methods match the interface and the inherited docs render.